When garbage collection or repair retires a logfile, the file is deleted outright. If a bug in GC or repair drops a logfile that still held live data, the data is gone with no way to recover it. Retired logfiles should be kept aside for a while instead of being erased at once. Each kept file should show when it was retired, so it can be cleaned up later and not held forever.

Today FsBackingStore.delete(id) closes the file if it is the one being appended to. It then calls Files.deleteIfExists on the logfile path and publishes DataFileDeleted only if something was removed. Both callers in FsRepository rely on this: repair, after copying the good pages forward, and the GC clean, after the copies are made durable. I want delete to take a trash directory and move the file there. The directory is created on demand, and the move uses REPLACE_EXISTING because an id can be retired again after an earlier copy of the same name is still in trash. I considered giving the store its own fixed trash path. I prefer passing it in, since ServerPaths already owns the layout and can define trash under the backing store directory.

A move keeps the file's old mtime, so I set the modification time to now. Age in trash then means time since retirement, and a later deleteTrash can rely on that. The existence check replaces deleteIfExists, so a missing file still publishes nothing. The event keeps the original path. Both call sites in FsRepository need to pass paths.trash. Tests should check four things: the original is gone, the file is in trash with a fresh mtime, a same-named file in trash is replaced, and no event fires for an absent id.